The chat message XML helpers build their outgoing XML with `MomentXmlWriter`, a writer from the moments package. That ties chat code to the moments module for a basic need. Chat XML should be produced with the platform's standard XML serializer. The chat helpers should no longer depend on moment classes, and the XML they produce should stay the same.

In `ChatXmlUtil`, the helper that builds content from a list of users writes its XML by creating a `MomentXmlWriter`. It calls `setOutput` with a `StringWriter` and writes tags into it. The same writer class is also used in `ChatMsgUtils.buildMsgXml`. The moment code itself uses its own `SnsXmlSerializer`, so each area has a custom writer doing the job of an XmlPull serializer. My plan is to switch to `Xml.newSerializer()` and type the variable as `org.xmlpull.v1.XmlSerializer`, then drop the moment import. I'm not keeping the custom writer and just moving it into a shared place. The platform serializer already implements the XmlPull interface these methods appear to rely on, and the call shape (`setOutput(writer)` and so on) should carry over.

The other calls on the serializer still need a look. Start-document, escaping of attribute text and any namespace handling may differ slightly between the custom writer and the platform one. That could change the bytes that reach peers. The same swap is going into `ChatMsgUtils`, `MomentXmlUtil` and `P2PChatManager`. A test should build XML from a known user list and content, then check the exact string, including escaped characters and an empty user list.